The void detail screen for sales returns no longer builds. The shared helpers it relied on have been removed or renamed: the string and format lookups, the vector loader, the view-tag modifier, the connectivity check, the divider and the toolbar. The sync status enum's two success values and the theme colour type have changed too. The screen should compile again and look and behave exactly as before: the same banner text and icons for every sync status, the same offline handling, the same back navigation, and the same tags on the sync text and the two receipt buttons.

This activity draws the return/void detail screen. It has a toolbar with a back icon, a row with Share and Print receipt buttons, a divider, a sync status banner, and a lazy list of products. The banner is built from the model's syncItemStatus and syncItemError. Online, the status is shown as stored. Offline, the two WAIT states are reported as failures, and the message becomes the "receipt will appear here once it's online" string. Each status maps to a label and optionally to an icon. FAILED states with a null message produce an empty label, not null, so the info icon still shows. The sync text and both buttons carry tags so tests can find them.

The problem is that almost every helper this file imports has gone away or moved. Those are getStringRes, getFormattedString, loadVectorResource, setViewTag, network.isOnline, DianDivider and DianToolbar. SyncItemStatus no longer has SUCCESS_AOL or SUCCESS_BLISS; the equivalents are now SUCCESS and SUCCESS_WITH_BLISS. ThemeColors entries also no longer seem to be Compose Color values. They look like raw packed numbers, so passing them straight into background, Text or a divider will not type-check.

I'll use the standard Compose APIs wherever they cover the need, rather than adding new wrappers. stringResource handles plain and formatted lookups, including the two "has failed" strings that take the message as an argument. painterResource replaces the vector loader, and testTag replaces setViewTag. I'll also update the companion comment so it names testTag. For connectivity I'll call UiHelpers.isOnline(context), which matches how the reservation form now checks it. The divider becomes SectionDivider. The toolbar becomes ScreenTopBar, which takes a painter and an onIconClick instead of a drawable id and onNavClick, so I pass painterResource(R.drawable.ic_back) and keep onBackPressed. For colours I'll wrap each ThemeColors value as Color(value.toULong()). If those values are packed colour longs, that keeps the bits unchanged. This is probably right, but I still need to check how ThemeColors encodes them now.

The edge cases need to keep their current behaviour. The offline override still applies only to WAIT_AOL and WAIT_BLISS, so the failure and success states keep their meaning. The null-message FAILED case must still yield "" so the icon row renders. Any other status must still yield null text and a null icon, so the banner and its trailing divider disappear together. The success mapping should send SUCCESS to the "synced with AOL" string and SUCCESS_WITH_BLISS to the "synced with Bliss" string. Both keep the ic_sync_success icon. I'm assuming the renamed enum values mean the same as the old ones, and I want to confirm that where the enum is declared. Connectivity is still read once during composition rather than observed, and I'm leaving that as it is.

There is more to check. Any other caller of the removed helpers has to move too; the invoice detail fragment and the reservation form are already being updated. Tests that looked up these views through the old view-tag mechanism now need to match on test tags. The three tag constants keep their string values. I should also check that switching from view tags to test tags does not break any UI automation outside Compose test rules.

A test should set up a model for each SyncItemStatus, both online and offline, and check the banner's text and icon. It should cover the FAILED-with-null-message case giving an empty label with the info icon, and statuses outside the mapping giving no banner at all. It should also check that nodes tagged syncStatusValue, btnPrintReceipt and btnShareReceipt can be found, and that the top bar's icon calls back navigation.